The singleton component's provider fields carry names that don't match what they provide. For example, the NetworkInterceptor comes from notificationServiceProvider and StationService from stationDetailServiceProvider. Tests and the provider wiring are hard to read and easy to get wrong. Each provider should be named after the type it supplies.

Today the component's Provider fields are named after unrelated screens or services. notificationServiceProvider holds the NetworkInterceptor, searchServiceProvider holds UserService, homeServiceProvider holds UserDao, and favoritesServiceProvider holds AppDatabase. In SwitchingProvider, binding 3 even pulls a value called tokenDao from homeServiceProvider, which is really the UserDao. I'll rename every field after its provided type (networkInterceptorProvider, stationServiceProvider, userDaoProvider, and so on). I'll keep each field paired with its existing SwitchingProvider id rather than renumbering, because the constructor deliberately assigns them out of id order.

This is a pure rename, so behaviour must not change. Every reader has to move together: the component fields, the SwitchingProvider cases, and the tests reaching into app.graph. Probably other callers use these fields too and still need a look. I'm leaving the assertions themselves alone. In this test, the new token should still reach the interceptor's fcmToken, and the X-Device-Info header on the next getBrandList call should still carry it.